The onboarding flow and the setup parts of settings are missing several building blocks. The pages have no heading that says where the user is (for example "02 / 05" over the page name). The "turn it on" page does not list the steps for enabling and choosing the keyboard, and it has no button that opens the system settings. The theme-pick page cannot draw a single tile. Settings has no row that shows whether the keyboard is on and chosen and lets the user run onboarding again. These are needed so a new user can get the keyboard working without guessing.

This class already holds the onboarding theme choices. A static block fills `themeOptions` from `ThemeCatalog.profiles`, keeping only the ids in `freeProfileIds`. There is also `ThemeOptionCard`, which draws a theme's name and line, and `findThemeByName`. The pager's page wrappers call into this class for the page frame, the theme grid, the per-page title and the theme card. The frame, the title and the smaller pieces still need to exist here, along with the setup-state row that settings will use.

For the title I keep one table of the five page names in order. `OnboardingPage` clamps the page index with `coerceInInt(page, 0, 4)`, so a pager that overshoots cannot index past the array. It then hands the one-based number and `pageTitles.length` to a small `StepTitle`. That helper prints a mono "%02d / %02d" counter over a Sora heading. I format with `Locale.ROOT` so the digits never come out localized.

The enable instructions come from a second table of three steps. `SettingsInstructions` numbers each step and draws the one whose index equals `step` at 0.95 alpha and the rest at 0.5. A step outside 0..2 simply highlights nothing, and I think that is acceptable. A pill button labelled "Open settings" sits under the steps. I write that pill as its own helper, a clickable modifier plus a rounded 0.1-white background and padding. I could use `KeyboardUiUtils.pillButton`, but a local helper that takes a plain `Function0` lets `b7.a_2` callbacks pass straight through. That probably works because `b7.a_2` is itself a Function0-shaped type, and I still need to confirm that.

`ThemeTile` looks up the option at an index, casts it to `KeyEntry`, and resolves its String value through `findThemeByName` before reusing `ThemeOptionCard`. This depends on `themeOptions` holding only `KeyEntry` items with String values, so I need to check the static block again to make sure it builds them that way. The settings row reads the setup state through `a.a_2.K(vm.appContext)`. A state of 3 reads "TelmeVan is your keyboard", 2 reads "Turned on, not chosen yet", and anything else reads "Not turned on yet". A tap runs `OnboardingFinish` with mode 1. I need to confirm that this mode sends the user back through the pages instead of finishing them, and the settings screen still has to place this row.

`SetupContainer` is just a full-width column with 4/8 padding and 14dp spacing that runs the page content. I also add a `keyTransforms` list for tap hit-testing and leave it empty, so keys are tested exactly as laid out. Keeping it empty means hit-testing behaves as it does today. Whatever does the hit-testing probably has to read this list, and I need to check that it treats an empty list as no transform.

Tests should pin down these behaviours:
- The clamp: pages -1 and 7 map to the first and last titles.
- The counter text, such as "05 / 05".
- The three summary strings for states 3, 2 and anything else.
- The highlighted step alpha for step 1.
- A ThemeTile index resolving to the same theme as its option's value.